The login-area Robolectric tests (social sign-in, credential login, dashboard login, logout, forms web view) each start their own server through the AppUnderTest helper backed by server.FarolServer, and they poll through AppUnderTest.await. These suites should instead run against the shared multi-module test server that the rest of the multi setup uses, so that every suite stubs the backend the same way. The tests should keep checking the same behaviour: which user gets saved, the session id, and which screen opens next.

Right now SocialLoginTest keeps a FarolServer field. It fills that field from AppUnderTest.startServer() in setUp and stops it in a tearDown that throws nothing. The Google sign-in test and the signIn helper both wait through AppUnderTest.await(preLogin::isFinishing). The shared MultiTestServer in com.dordezo.farol.multi already provides the same role, and the sibling tests are moving to it. Keeping this suite on FarolServer would leave two server setups in place, which can drift apart.

The change itself is small. I import MultiTestServer, drop the import of server.FarolServer, and change the field type. setUp then builds the server with new MultiTestServer(), and the waits move to the static MultiTestServer.await. tearDown has to declare throws Exception because MultiTestServer.stop() probably throws a checked exception. I keep AppUnderTest for what it still does here: next(...) to reach MainActivity, and assertUser. A wholesale rewrite of AppUnderTest is out of scope; only the server and polling responsibilities move.

Other suites need the same treatment to stay consistent. In LoginTest and DashboardLoginTest, the field, setUp, tearDown and await calls all change the same way; in LogoutTest and FormsWebViewTest, the field, setUp and tearDown do. Calls such as AppUnderTest.showsText and addAttribute stay where they are. For the social login, the tests should still pin down a few things. A Google result of RESULT_OK finishes PreLoginActivity. The saved user is bruno@example.com / Bruno Barros. The session user id is "au-bruno". The next activity is MainActivity. For this to hold, MultiTestServer probably has to serve the same fixtures that FarolServer did, such as the au-bruno account.